FlowView, the view that lays children out in rows and wraps to a new row when the next child no longer fits, is a hand-written ViewGroup with its own measuring, layout and layout-params code. The app already depends on the QMUI library, which offers a float layout for exactly this. Keeping a private copy means more code to maintain, and row and column spacing can only be set through margins on each child. FlowView should keep its name, so existing layouts still work, but take its wrapping behaviour and its child spacing from QMUI.

Today FlowView extends ViewGroup directly. In onMeasure it measures each child that is not GONE using measureChildWithMargins. It adds the child's left and right margins to get the width that child needs. When the row already holds something and the next child would push it past the available width, it starts a new row. The available width is the measured size minus horizontal padding, or Int.MAX_VALUE when the spec is UNSPECIFIED. The widest row and the summed row heights go through resolveSize. onLayout repeats the same walk to place the children. The class also overrides the four layout-params methods so that children get MarginLayoutParams. Gaps between items come only from the margins on each child.

None of this is specific to the app, and QMUI already provides QMUIFloatLayout, which wraps its children the same way. Its spacing is set once on the parent through the qmui_child*Spacing attributes instead of on every child. Keeping our copy means keeping two measure and layout loops in step. I could delete FlowView and put QMUIFloatLayout in the XML directly. But subclassing with the same (Context, AttributeSet?) constructor keeps every layout and binding that names FlowView compiling unchanged. The class becomes a thin alias whose doc comment says where spacing comes from.

What has to change along with it: every layout that uses FlowView probably relies on child margins for its gaps. I need to check whether QMUIFloatLayout still honours those margins. If it does not, the gaps have to move into the spacing attributes on the FlowView element. Because the layout-params overrides go away, any code that casts a FlowView child's layoutParams to MarginLayoutParams also needs a look. QMUIFloatLayout may also have its own behaviour that our class did not, such as gravity or a maximum number of lines. Those defaults should be checked so existing screens do not shift.

Edge cases the old code handled, which I want to confirm still hold: a single child wider than the row goes on its own row rather than leaving an empty row before it. GONE children take no space. An UNSPECIFIED width keeps everything on one row. Padding is respected on all four sides. wrap_content height has to grow with the number of rows so the parent does not clip the last one.

A test should inflate a FlowView with a fixed width and a known horizontal and vertical spacing, then add children of known sizes. It should check where the row breaks fall, the left and top of each child including the spacing, and the measured height for one row and for several rows. It should also cover a GONE child in the middle, and a child wider than the available width.